Several repositories each build their own GET request and execute it directly on the shared OkHttp client: SSAI beacons, pause-ad beacons, FreeWheel video-view beacons and the OM SDK JS download. Each repeats the same request-building boilerplate. A single shared way to issue a plain GET is wanted, so those call sites stay consistent and are simpler to maintain.

Right now sendBeacon in the SSAI client-side repository reaches into retrofitClient.okHttpClient, builds a Request with the beacon URL and get(), and calls execute(). It then wraps the Response in use to produce a BeaconResult.HttpResponse with isSuccessful, code and the body string. The pause-ad, video-view and OM SDK JS repositories repeat the same chain almost word for word. I want RetrofitClient to own this. It already holds the shared okHttpClient, so one internal get(url) that returns the raw Response is the natural home. Returning the Response, not a mapped result, keeps each caller's own use block. The OM caller also needs code for its error message.

The caller must still close the response, and I'll note that in the helper's doc comment. Each caller stays inside Single.fromCallable and keeps its own scheduler, so execution stays off the main thread. The okhttp3.Request import then leaves each repository and moves into RetrofitClient. A test should check that sendBeacon still issues a GET to beacon.url.url. It should also check that success, code and body map unchanged into HttpResponse.